The live feed connector manager keeps its active FeedConnector in a public field named `baseUrl`. The name says it holds a URL, but it holds the connector object. It is misleading at every use: in the queued release, stop, reconnect and callback actions, in `hasActiveConnector()` and `getConnectionStatus()`, and in tests that reach through the manager to the underlying connection. The field should carry a name that says what it holds. Behaviour must not change, and any code that reads the field, including the connection test, should keep working against the new name.

The manager holds one public field of type FeedConnector, documented as null until the first `connect()` that is not stopped and never set back to null. Almost every method branches on it. `setStreamOptions`, `setActionListener` and `setMessageHook` store the value and forward it when the field is non-null. `release`, `stop`, `reconnect` and `addMessageCallback` either call through or queue a Runnable in `pendingActions`. `hasActiveConnector` and `getConnectionStatus` read it directly. `connect` creates it as an OptionsFeedConnector or a TagFeedConnector, wires the hook and listeners, connects, then replays the queue. The only problem is that the field is called `baseUrl`. Anyone reading `baseUrl.release()` or `baseUrl.isConnected()` has to stop and check the type to see it is the connector.

The fix is a straight rename to `connector`, touching every read and write in the class. I am keeping it a public field rather than making it private behind an accessor. The connection test reaches through it, as `live.manager.baseUrl.connection.sendUserPause(2)`, to drive the low-level connection. An accessor would widen the change beyond naming and raise questions about exposing `connection` too. A pure rename keeps this change reviewable as "no behaviour change".

The one place where a rename could subtly matter is the anonymous Runnables queued while no connector exists. They do not capture a local copy. They read the field through the enclosing instance when they run, which happens inside `connect()` after the field is assigned and `connect(buildRequestParams())` has been issued. Renaming the field in both the Runnable bodies and the assignment keeps that ordering intact. I have to make sure none of the queued bodies is left pointing at the old name, or the class will not compile, which is at least loud rather than silent.

The remaining logic stays exactly as it reads today, and I am not touching it here. That covers `stop()` clearing the queue before queuing its own stop, `reconnect` incrementing the retry count before building params, `setStreamOptions` caching `lastUpdateLiveData` for the later `connect()`, and the early return when stopped. The comments around the field and `connect()` describe the connector, not a URL, so they already fit the new name and need no rewording.

Because the field is public, the rename breaks any outside reader. The connection test is one and needs its chain updated to `live.manager.connector.connection`. Other callers in the project probably exist, for example code that checks the connector directly instead of going through `hasActiveConnector()`. That still needs a look: I will search the whole project for `.baseUrl` on manager instances before finishing. Since the compiler will flag every miss for a field rename, a full build is the real check. Reflection or string-based access to the field name would not be caught, so I will glance for that too.

For tests, nothing new is needed in principle, since behaviour is unchanged. The existing connection test should still pass after its reference is updated. It pushes a message, checks the watching count, then sends a user pause through the connector's connection and asserts the server receives payload type 201 with pause type 2. That exercises that the field is populated after connect and reachable under its new name. If there are tests around queued actions before connect, they should still pass unchanged. They are the ones that would catch a Runnable left referencing the wrong thing.